Preference and extra keys such as "kheadpal", "kheadshade", "hash", "ff", "dolar" and "tap" are written as bare string literals scattered across fragments, activities and receivers. A typo in any one copy silently reads or writes the wrong setting. The keys should be defined in a single shared place so every reader and writer uses the same value.

In FragmentKodes the header visibility key is picked by mode. It is "kheadpal" for palettes and "kheadshade" for shades, and it is read from tinyDB with a default of true. The same literal has to match wherever the header button stores false. Nothing ties those copies together. The same pattern repeats for the hex flags in CopyHandler and ExtractorActivity, the Tasker bundle extras, and the shortcut intent extras. I'll reference named constants on a Config class and import it wherever a literal is used now.

The string values must stay exactly as they are. Otherwise users' stored preferences, existing shortcuts and saved Tasker configurations would stop resolving. I need to check that each constant equals its old literal, including the long prefixed shortcut keys. The activity-type names become switch cases in FragmentBasePalettes, so they must be compile-time constants. A test should confirm that a stored false for each header key still hides that header.